The view-binding property delegate file imports several types through placeholder `unnamed.*` packages instead of their real libraries: the lifecycle observer, lifecycle owner, view binding, and the Kotlin function and intrinsics helpers. As a result, it does not resolve against AndroidX and the Kotlin runtime. It should compile against those libraries.

Right now the file pulls `DefaultLifecycleObserver`, `LifecycleOwner`, `ViewBinding`, `Function1` and `Intrinsics` from an `unnamed` package. It already imports `androidx.lifecycle.Lifecycle` directly, so the lifecycle pieces are plainly meant to be the AndroidX ones. The fix is to point each of these at its real home: `androidx.lifecycle`, `androidx.viewbinding`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same remapping is going on across the codebase for `Intrinsics`, `Function1` and similar types, so I'm following that convention.

I'm leaving `LifecycleDefaults`, `Tagged` and `Transformer3` under `unnamed` for now. Their real counterparts are unclear and need a separate look. Elsewhere, calls like `Intrinsics.f` had to be renamed to `checkNotNullExpressionValue`, so I still need to check how this file calls `Intrinsics` and the observer methods and make sure they match the real APIs. A compile of the module is the main check. A small test should confirm that the delegate still builds the binding lazily from the fragment view and clears it when the lifecycle ends.